The geometry element classes and their shared helpers are being renamed across the codebase. The coordinates field on points and lines becomes coord, the display-name field name6 becomes name, and the parent frame's local/global mapping methods get new names. ComplexMult, like every other algorithm, has to follow so that the project compiles again. Its behaviour must not change: the product is still computed in the parent's frame when there is a parent, and the result is still named from its inputs, with ComplexAdd operands in parentheses.

ComplexMult reads its two input points through PGPoint.coordinates and keeps the result through the output point's coordinates. When a parent exists, it maps both temporaries into the parent frame with toLocal and normalizes each by Z. After the multiplication it maps the result back with toGlobal and normalizes by the largest component. It names the output by joining the two input descriptions with "*". describeElement wraps the name6 of an input in parentheses when that input's algorithm is a ComplexAdd.

The members it depends on are being renamed project-wide. coordinates becomes coord and name6 becomes name. The parent's toLocal becomes applyUnitInverse and toGlobal becomes applyOrigin. So this is a mechanical follow-through and not a change in logic. I keep every call in its current position, including the normalizeZ and normalizeLargest chained after each one. I also keep the parenthesizing rule in describeElement. ComplexAdd, Compass, CircleMP and Conic1P4L get the same field renames, and ComplexAdd gets the same parent-method renames. I want those two to stay in step, because ComplexMult's naming depends on ComplexAdd outputs being recognizable by their algorithm. I should probably grep for any remaining uses of coordinates, name6, toLocal or toGlobal elsewhere.

The one thing I need to confirm is that applyUnitInverse and applyOrigin do exactly what toLocal and toGlobal did: the same direction, and the same object returned so the chained normalization still applies. A test should multiply two points with and without a parent and check that the result matches what it was before. It should also check that a ComplexAdd input still yields a name such as "(A+B)*C".